The helpers that size one week row of the mobile month grid have drifted from the model they build. They read fields and extensions that `WeekDimens`, `WeeklyScheduleDimens` and the unit conversion helpers do not offer in that form, so the code does not line up with them.

The per-row padding also has to match how the schedule drawer decides whether another row fits. When the date text is scaled up, the indicator should move from the title's bottom edge.

The goal is a module that builds and a month grid whose rows, date text and indicator are sized consistently.

Right now `WeekDimens.totalPadding()` adds `topPaddingPx` and `bottomPaddingPx`. The `WeekDimens` data class has no such fields. What it has is `textSize` and `weeklyScheduleGapMarginPx`. `ScheduleDraw.hasSpaceForRow` subtracts `totalPadding()` once per row and then needs room for `textSize + weeklyScheduleGapMarginPx`. So one row's share is its text height plus its gap, and I'll define `totalPadding()` as exactly that. Reusing the same two fields keeps the per-row deduction and the final fit check in step. Adding separate padding fields to the model would only give two sources of truth.

`createWeekDimens` also reads `weeklyScheduleDimens.topMargin`, `textSize` and `gapMargin`. I'll use the schedule-prefixed names `scheduleTopMargin`, `scheduleTextSize` and `scheduleGapMargin`. I still need to confirm those are the property names on `WeeklyScheduleDimens`.

The conversions currently use receiver-style calls: `(9).dpToSp`, `titleSize.spToDp`, `scaledDateSizePx.pxToDp`. The helpers appear to take the value and a `Density` as plain arguments and return a number. So I'll call `dpToSp(9.dp, density)`, wrap the results of `spToDp` and `pxToDp` with `.dp` where a `Dp` is needed, and go through `.toSp(density)` for the date size. I'll check each helper's return type while doing this.

The scaled branch takes its indicator offset from `dim.indicatorTopOffset`. I'll base it on `titleBottom` (11.5.dp) instead, so the indicator sits relative to the title's bottom edge. This is probably the same value the unscaled offset is built from, but I need to check. If they differ, the indicator will jump when scaling starts.

The function is only used inside this feature, so I'll make it `internal`. Call sites in other modules, if any, still need a look.

Edge cases come from the comments:
- The schedule count is truncated, so 300 / (30 + 6) gives 8.
- A height at or below the top margin gives a count of 0 or less.
- When `scale` is 0, the copy is skipped and the unscaled values stay.
- `scaleFor` only yields 1 or more otherwise, so date size and indicator offset never shrink.

A test should check these:
- `totalPadding()` equals `textSize + weeklyScheduleGapMarginPx`.
- `scheduleMaxCount` truncates as the comment describes.
- With a scale of 1 or more, `dateSizePx` is `dateTextSize` in px times scale, and `indicatorTopOffsetPx` is `titleBottom` in px times scale, with matching dp values.
- With a scale of 0, the dimens are left unchanged.